On the money-send OTP verification screen, a failure during the verification request, such as a network error, is not reported to the user. The screen should show the error message the same way it shows a failed response, and must not treat normal coroutine cancellation as an error.

In MoneySendVerificationVM the verification call runs in a coroutine inside a try/finally. When the response is unsuccessful it emits SideEffect.ShowError with the response message, and the finally block always resets the loading state through updateState { copy(false) }. But there is no catch, so any exception thrown by the request escapes. The loading flag still clears, but the user gets no feedback, and the exception probably goes to the scope's handler or crashes the app.

My fix is to catch Exception and emit ShowError with e.message, falling back to an empty string as the response path already does. A plain catch of Exception would also swallow CancellationException and break structured cancellation, for example when the view model is cleared. So I catch CancellationException first and rethrow it. Because the finally block stays, the loading state resets in every case. A test should pin down three things: a thrown exception emits ShowError with its message, cancellation emits no error, and loading returns to false afterwards.